The video player test suite checks publishing, playback and comments. It has nothing for the actions around the author of a video: following them from the player, sharing the video, and opening their profile. These features break easily and nothing would catch a break. I want an end-to-end test in which one user watches another user's videos. Following the author should hide the follow button on the current video and on the author's other videos, and should record the follow on the server. Sharing to WeChat should report success. Tapping the author's avatar should open that author's profile.

The test class already has the helpers I need. StartUpTest.register creates users, publish puts up videos, signIn switches accounts, play opens a feed, and page, pager, click, text, find, toast and next work with the UI. App.waitFor and App.idle handle async work, and App.server() gives me the fake backend. Right now these are used for playback and comment counts. Nothing covers add_attention_iv, video_forward_tv or video_author_head_iv.

My plan is to register two users, a and b. User a publishes two videos ("关注我" and "再关注"), then b signs in and plays a's feed. Tapping add_attention_iv should lead to the icon becoming GONE. I wait on that with waitFor, because the follow call is async. Then I check that App.server().follows for b contains a. Next I move the pager to item 1 and idle. The title there is "关注我", so the feed is probably in reverse order. The important check is that add_attention_iv is still GONE on this second page. Without it, the test would pass even if follow state were kept per page and not per author.

For sharing, I tap video_forward_tv. I look up CustomSharePopup in the activity's decor view, not in the page, because the popup attaches at window level. Then I tap share_wechat_tv and expect the "分享成功" toast. Last, I tap the author avatar. next() should give a UserDetailActivity whose "userId" long extra is a's id. This pins down the intent contract the profile screen relies on. I need imports for CustomSharePopup and UserDetailActivity. The test does not need any other file to change.